Throughout the app, view lookups still cast the result of findViewById to the target widget type, for example (TextView) or (ImageView). These casts are redundant with the current generic findViewById. They add noise and trigger lint "redundant cast" warnings. The lookups should read cleanly without casts, and behaviour must stay unchanged.

In the CoinVHolder constructor of ListCryptoAdapter, every field is assigned by calling view.findViewById with an explicit cast. That covers coinName, coinLogo, codeCoin, codeCurrency, marketCap, coinPrice, changPrc and coinArrow. The same pattern shows up in other adapters, in the dialog fragments that inflate dialog_message_text, and in activities like BitcoinInfoActivity. Because findViewById is generic, the assignment target already fixes the return type. The casts are leftovers and lint flags them. I'm dropping the casts rather than suppressing the warning, or moving to view binding, which would be a much larger change.

The edge case is type inference. Removing a cast is only safe where the call is assigned straight into a typed field or local. If the result were chained, as in findViewById(...).setText(...), or passed to an overload, the inferred type would be View and compilation would fail. Every site I touch here is a direct assignment, so the only check needed is a clean build. There is no runtime difference to test. A wrong widget type in a layout would still fail at the same point, with a ClassCastException at assignment.